The level-check tracer in the logger's internal formatting method is started on every call, but it is stopped and logged only when the level is disabled. On enabled levels the timing is never reported. It should be reported for both outcomes, so the level-check cost can be measured accurately.

In logf, a Tracer named by TRACER_LOGGING_LEVEL_CHECK is started before the level is checked. When the level is disabled, the early-return branch calls stopAndLogTracer and returns. When the level is enabled, execution goes on into the try block, where a separate tracer, t, may be set up, and tLevelCheck is simply abandoned. As a result the aggregated level-check numbers only cover the disabled path, and they skew toward it. The method's comment even says so.

The simplest fix is to stop and log tLevelCheck right after the early-return branch, before the try. That way it measures only the check and not the formatting. Stopping it at the end of the method would fold formatting time into the metric. I also need to update the comment so it says the tracer is stopped once the level is checked. A test should confirm that one level-check trace is recorded per call, whether the level is enabled or disabled, once the Tracer aggregator has started.